BaseDialog hands subclasses and tests the inflated view binding under two names, the terse `v` and `binding`, which hold the same object after show. Keep only `binding` so dialog code and tests read clearly and cannot drift apart.

Today CompressDialog.bindData casts `v` to FrameProgressBinding to call progress.setMax(100). CompressDialogTest asserts `v` is null before show(), casts `v` after show(), then checks it is the same object as `binding`. Both fields therefore carry the same value. `v` says nothing about what it holds, so I am making `binding` the single name rather than keeping both in sync. Any other BaseDialog subclasses that read `v` probably need the same switch, and BaseDialog itself needs a look so it stops populating `v`.

In the test, the null check before show() and the cast after show() move to `dialog.binding`. The assertSame between the local and `dialog.binding` becomes trivially true, but the real checks remain. The root must be the first child of android.R.id.content, and `binding.progress` must match findViewById(R.id.progress). I am also dropping the issue-history wording from the class comment so it only describes what the test covers.